The generated binding classes, including the progress overlay, call and override base binding methods by names that the binding base class probably no longer uses under those names. Their overrides then do not line up with the base class, so invalidation, pending-binding checks and rebinding may never reach these classes. They should follow the base class's current method names while keeping exactly the same behaviour.

Right now ProgressOverlayBinding maps a single binding slot in its public constructor, clears the tag on the root FrameLayout and stores itself on the view under R.id.dataBinding. It then calls invalidateAll, which sets dirtyFlags to 1 under the lock and calls requestRebind. executeBindings only zeroes the flags, because there is nothing to write. hasPendingBindings reports whether the flags are nonzero. onFieldChange always returns false, since the class has no observable slots. The file's own comments already describe the flags in terms of h() and c(). That suggests the base class probably exposes these entry points under the short names m, j, c, h, n and q, and the @Override methods need to match them. That still needs a check against the base class itself.

I want to rename the calls and overrides rather than keep the long names next to forwarding methods. Two parallel entry points would blur which one the framework actually calls. The locking and flag values have to stay as they are. The private constructor starts dirtyFlags at -1, and invalidation then sets it to 1. The same rename is needed in PickupDestinationBinding, PhoneNumberBinding and SingleFrameBinding, including the LiveData registration calls that become u(...). The static safeUnbox helper keeps its name. A test should check that h() is true after construction, false after c(), true again after j(), and that n() returns false.